Kettle job validation rejects job files that exist on the classpath when their location contains spaces or other characters that get URL-encoded. The existence check should resolve such resources correctly, so that valid job files in these directories pass validation and are not reported as missing.

Right now the validator looks up the job file with ClassLoader.getSystemResource and then builds a File from resourceURL.getPath() to check that it exists. getPath() returns the percent-encoded form, so a directory like "my jobs" comes back as "my%20jobs". The File then points at a path that does not exist, and KettleJobValidationException is thrown even though the file is there. I want to convert the URL through toURI() and new File(URI), which decodes the escapes properly. I'd rather do that than call URLDecoder by hand, because URLDecoder also turns '+' into a space and would break other valid paths.

The conversion can fail: toURI throws on malformed URLs, and File(URI) throws for non-file schemes or URIs that are not hierarchical. So I fall back to the old getPath() behaviour, and a resource inside a jar still fails the exists check as the comment requires. A test should put a job under a directory with a space and check that it validates, and also check that a missing file still throws.